The FAQ button on the help screen opens the in-app FAQ activity, FaqAC. Users should land on the online car-rental FAQ web page instead, so they see the same current answers the website shows. The help screen's other buttons should keep working as before.

At present HelpAC wires binding.faqBtn to start FaqAC, while the help centre button has its own handler next to it. The wanted behaviour is that tapping FAQ loads the hosted FAQ page. I'm adding a small WebView-based activity that extends BaseActivity. It inflates its own binding, sets a plain WebViewClient so links stay inside the view, and loads the FAQ URL. The FAQ click listener then starts that activity, and HelpAC imports it. I'm not loading the page inside HelpAC or sending users to an outside browser, because a separate screen keeps the app's chrome and back navigation. The new activity also needs a manifest entry, which I still have to add and check, and it needs its layout.

A test should tap faqBtn and assert that the started intent targets WebViewAct. It should then build that activity from the intent and check the WebView's last loaded URL. The other help actions (chat, WhatsApp, email chooser, call dialog) should still start what they did before.